The splash screen's startup and login flow stalls or loops on failures. With Clover enabled, merchant verification runs on the UI thread. If it throws, the sync dialog stays open forever. A failed network call in the sync step does nothing. When token generation returns no token, the app asks again in an endless loop. A failed login gives no feedback and leaves the submit button disabled. Every failure should close the progress UI and either move the user on or tell them what went wrong, so they are never stuck on the splash screen.

Several paths in the splash flow have no end. `verifyMerchant()` is called directly from the sync completion path when `sm.getIsClover()` is "yes". Its own comment says it must run off the UI thread as far as `CloverAuth.authenticate` needs. Its catch block is empty, so an authentication error leaves the sync dialog up with nothing behind it. The `onFailure` of the `Call<String>` further down is also empty: no logging, `mBar` stays visible, and the dialog is never dismissed. In the token callback, `submitDPType()` is called whether or not a token was saved, as the existing comment admits. A reply that never carries a token therefore keeps asking. `closeProgressDialog()` runs only when a `JSONException` is thrown.

For `verifyMerchant`, I start it on a plain background thread with `new Thread(this::verifyMerchant).start()`. That is the smallest change that matches its stated contract. Because it now runs off the UI thread, its catch block has to post to `runOnUiThread`. There it dismisses `dialog`, guarded as the rest of the file does, starts `PinPadPageActivity` and finishes. The comment above the method gets updated to describe this instead of the stall. For the network `onFailure`, I copy the routing the surrounding code already uses. I log through Timber, hide `mBar` and dismiss the dialog. Then I switch on `sm.getSoftPointType()`: "Retail" and "Restaurant" just finish, and everything else opens the pin pad and finishes.

For token generation, `submitDPType()` should run only right after `sm.saveAPIToken(token)`, followed by `return`. Every other outcome then falls through to one common failure tail: a ResponseCode other than 1, a parse error, or the response check failing. That tail closes the progress dialog, makes `submitBtn` clickable again and shows `msg_failed_generate_token`. I widen the catch from `JSONException` to `Exception`, so any unexpected failure in parsing also reaches that tail instead of escaping the callback. The login response's unhandled else branch gets the same treatment: the button is re-enabled and `msg_error_ocurred_while_log` is shown. Both string resources need checking to be sure they exist.

In the clock drawing, I format the date from `getLocationDateTime().getTime()` rather than `cal`. That makes a second call after `cal` has been null-checked. I still need to look at whether `getLocationDateTime()` can return null on that second call, since the comment says it sometimes does.

Tests should pin down four things. A Clover authentication exception dismisses the dialog and lands on `PinPadPageActivity`. A network failure routes by SoftPoint type. A token reply with a ResponseCode other than 1 calls `submitDPType` exactly zero extra times and shows the toast with the button clickable. A successful token triggers exactly one re-run.